The coupon screens call their networking, event and pull-to-refresh code through short, unclear method names (.f, .k, .a on the request chains, .l on EventBus, finishPull and loadMoreEnd on the pull layout) that do not read as the standard RxJava, EventBus and refresh-layout APIs. This makes the code hard to follow and ties it to method names the libraries do not use under those names. The coupon list, coupon redemption and scope-based navigation should call the libraries' standard methods, consistently across all coupon-related activities, while behaving exactly as before: same threading, same paging thresholds and delays, same tab switch and finish.

Each request chain in this activity is built as getService(MineService.class), then the call, then .f(AndroidSchedulers.mainThread()), .k(Schedulers.b()) and .a(new ResultObserver...). From the arguments, .f is where results are observed, .k is where the work is subscribed (Schedulers.b() is almost certainly the io scheduler), and .a attaches the observer. I map these to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I keep the existing order because subscribeOn acts on the whole upstream wherever it sits, so moving it gains nothing. Both exchangeCoupon and the list loader get the same treatment.

EventBus.getDefault().l(new SwitchTabModel(0)) only makes sense as a post, so it becomes post(...). Both scope branches keep the 100 ms postDelayed finish() after it. The scope and scopeType checks stay exactly as they are.

The pull layout is the fiddliest part. finishPull takes a delay plus two booleans, which matches the refresh layout's finishLoadMore(delay, success, noMoreData), so I map it one-to-one with the arguments unchanged. That gives 500, true, false on a non-empty first page and 1000, true, true on an empty later page. loadMoreEnd becomes finishLoadMoreWithNoMoreData. The plain finishLoadMore() with an early return for pages of 10 or more items stays as it is. An empty later page still falls through to the no-more-data call after the delayed finish. Because the rename is one-to-one, that doubling stays too. A first page that shows data calls finishLoadMore rather than a refresh-finishing method. That follows directly from the mapping, but whether the refresh indicator is closed correctly on that path still needs a look.

The same rename must land in the sibling screens: CouponLoseActivity, ShopCouponWriteOffActivity (both the paged list and the count request) and CouponAvailableActivity. In the first two the imports also move to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, replacing the unclear f.a.t.a_2 references. Here AndroidSchedulers and Schedulers are already referenced by name, but I should confirm their imports resolve to the io.reactivex packages. I also need to confirm that the pull layout class actually exposes finishLoadMore with three arguments and finishLoadMoreWithNoMoreData. The project probably has other call sites of finishPull or loadMoreEnd that need the same treatment.

A test should fix the following behaviour. The network call runs off the main thread and the callback runs on it. A non-empty first page replaces the adapter data, scrolls to the top, hides the empty view and finishes with a 500 ms delay. An empty later page finishes with the 1000 ms delay and marks no more data. A later page with 10 or more items only finishes load-more. A shorter later page marks no more data. Tapping a coupon with scope 1, or scope 2 with scopeType 0, posts SwitchTabModel(0) and finishes the activity after 100 ms.